The ticket viewer browser window has three problems. When it is opened without a tickets form behind it, "Cancela Visor" throws instead of closing the window. A title given when the window is built gets replaced by the placeholder "JFrame". Incoming ticket messages add and remove tabs from a background thread rather than the Swing event thread, which can corrupt the UI. Cancel should always close the viewer, and close the calling form only when there is one. A supplied title should stay. All tab changes should happen on the event thread, in the order the messages arrive.

Only the constructor that takes a PymVent10VisorTickets assigns objThisCall. The cancel listener on btoSalida stops the worker and then calls objThisCall.setVisible(false) and objThisCall.dispose() with no check. With any other constructor, such as one that takes a title, objThisCall is null. The listener then throws before it reaches dispose(), so the viewer stays open. I'll wrap the two caller calls in a null check so that this frame is always disposed. I'll also update the constructor's javadoc to say that the other constructors dispose only this frame.

The title problem is in initialize(), which calls setTitle("JFrame") every time. A title passed in earlier, probably through the super constructor, is lost. Setting the placeholder only when getTitle() is empty keeps the old default for the no-title paths and keeps a title that was supplied. I still need to confirm that a JFrame with no title reports an empty string rather than null here, because the check calls isEmpty() on it.

The larger issue is threading. miHiloreceived.run loops while logRun is true. It pulls a Stack of datosTicketPos from JAMChatPanel.recibe() and drains it directly, adding tabs and rows and calling tabMain.removeTabAt, all off the event thread. I'll keep receiving on the worker and move only the draining of each stack into SwingUtilities.invokeLater. Because invokeLater runs tasks in FIFO order, batches are applied in the order they arrive. I'm choosing this over invokeAndWait so the receive loop never blocks on the UI, or deadlocks with it while the frame is being disposed. The lambda captures stkDatos, so I need to check that recibe() returns a fresh stack on each call rather than a shared one. Otherwise the worker and the event thread would touch the same object. I'm also assuming recibe() blocks or waits between calls. If it returns empty stacks in a tight loop, the event queue would fill with no-op tasks, and that still needs a look. logRun becomes volatile so that stopnow(), called from the event thread, is actually seen by the worker. Batches queued just before the stop can still run against a frame that has been disposed, and that should be harmless.

Tests should check three things. Adding and then closing a tab through a message produces container events that all run on the event thread. A viewer built with a title and then cancelled ends up not displayable. The existing message-to-tab behaviour is unchanged.